In the one-time hint dialog and the clear-playlist and delete-file confirmations, the message text appears to be laid out as a button, so it looks tappable like the actions. The question or hint should read as plain text, with only the real choices such as OK, Clear or Delete as buttons.

The one-time volume-sliding hint currently passes its test as long as the dialog's texts include info_volume_sliding and a dlg_ok button can be clicked. Nothing checks what kind of view carries the message. The custom dialog probably builds its message row with the same view type it uses for actions, likely a Button, so the message looks like a choice. The clear-playlist and delete-file confirmations probably share that builder. So I want to fix the shared builder rather than each dialog, and I still need to look at how it builds its rows.

A test should pin down that Host.find on the dialog, for the message string, does not return a Button. It should still be able to click the real action, dlg_ok here, or m_clear and m_delete in the other tests. I check with instanceof Button rather than an exact view class so the message view can change later, and I import assertFalse and Button.